FragmentCategory sizes its ad images and title from calls to com.prirara.cube.utils.e.a, an overloaded helper with an unclear name. The same name covers both reading the screen width and converting dp to pixels, so a reader cannot tell which is which without looking at the helper. The same calls show up in several other screens. The fragment should use screen-size helpers whose names say what they do, and the layout it produces should not change.

Right now FragmentCategory takes the screen width from the no-argument com.prirara.cube.utils.e.a(). It computes the ad image width as that width minus twice e.a(mainActivity, 10.0F). In loadData it gets the title height from e.a(mainActivity, 30.0F), then derives the width from the 184:76 ratio. These overloads probably mean "screen width" and "dp to px", but the name hides that, and the inline comments about 1080-wide screens are the only clue. Other screens use the same helpers, and one uses a sibling class f for height and width instead.

I'll import com.prirara.cube.utils.ScreenUtils. The no-arg call becomes getScreenWidth(), and both two-argument calls become dip2px with the same context and float. Some other screens use DensityUtils.getScreenWidth(context) instead. Here the fragment already used the context-free width call, so ScreenUtils.getScreenWidth() is the closer fit. I still need to check that it measures the same thing the old call did, for example real display versus window width. I also need to check that dip2px rounds the same way as e.a, or the 10dp margins and 30dp title height could shift by a pixel. The other screens that call e or f need the same swap. A check on a known density should confirm that imageWidth and the title LayoutParams come out the same before and after, for example on a 1080-wide screen.